The shared Robolectric test helpers in AppTest have repeated code. Two tree walkers do nearly the same thing, and several tests copy the build-activity-from-intent-then-idle-twice steps by hand. Clean this up so tests share one way to open an activity and find views, with assertions unchanged.

AppTest has two recursive walkers. `find(View, String)` matches on the view tag and `first(View, Class)` matches on instance type. Their bodies differ only in that test, so I plan to keep one walker that takes a `Predicate<View>`. The picker lookup then passes `picker::isInstance`, and `find(Activity, String)` passes a tag-equality lambda. With the View-taking `find` gone, ScreensTest can still call `find(a, "pnlheader").getRootView().findViewById(android.R.id.content)`, since that goes through the kept `find(Activity, String)`. That call was a roundabout way to reach the content frame anyway, so I'll use `a.findViewById(android.R.id.content)` directly. The width and height assertions should still compare against the same content view. It is probably worth checking that those asserts still pass for every screen listed.

MudikTest and InfoTest each build an activity from the next started intent and then call `idle()` twice. I'll add an `open(Class, Intent)` overload for that, and make the plain `open` delegate with a null intent. After that, those files no longer need their Robolectric import.